Saving a drawing in the telestrator does not work reliably. On newer Android versions the save can fail outright, and when it fails nothing tells the user: the screen just stays open. Also, when the background picture comes from the gallery or picker (a content: Uri rather than a file path), the saved markup loses the picture's EXIF orientation, so it comes out sideways or upside down. Saving should work on current devices and tell the user when it cannot. Markup drawn over a picked photo should keep that photo's orientation, just as it already does for file-based pictures.

The save path creates the markup directory with getDir("markup", Context.MODE_WORLD_READABLE). Newer platform versions probably reject that mode and throw. The catch block around the save only prints the stack trace, so the user gets no feedback and the activity stays open. I'm switching the directory to MODE_PRIVATE and showing a short "Unable to save" toast in that catch block. Separately, the FileOutputStream the bitmap is compressed into is never closed. ExifInterface then reopens the same file to copy the orientation over, possibly before all the JPEG bytes are on disk, and the stream leaks. Closing fos right after compress and before the EXIF step fixes both problems.

For the background, the bitmap is already loaded through the content resolver, but the orientation is read with new ExifInterface(imgUri.getPath()). For a content: Uri such as content://media/external/images/media/7, the path is not a real file. That read throws an IOException, which is caught, so exifOrientation silently keeps its previous value. Rather than special-casing file: versus content: schemes, I'll open an InputStream through getContentResolver().openInputStream(imgUri). The resolver handles both kinds of Uri, so one code path covers both. I'll pass that stream to the ExifInterface constructor that takes a stream and close it afterwards. I still need to check that the ExifInterface class in use offers the stream constructor on our minimum API level, and add the InputStream and Toast imports.

The test should keep the existing file-based case, which checks that ORIENTATION_ROTATE_180 survives a save. It should add a content: Uri case: register a JPEG carrying orientation 6 with the shadow content resolver, start the activity with that Uri, and press save. The saved file must then report ORIENTATION_ROTATE_90.